When a FacilityUserItem is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, most of its profile data is lost. The fields that survive are only the ones that parceling already handles, ending with score, optedIn and applicationType. The nickname, phone numbers, external and facility identifiers, username, culture, picture URLs, several dates, guest pass end day, in-facility flag, task count and the new flag come back null. Screens that receive the object then show incomplete users. The whole object should survive a round trip through a Parcel intact.

Today the Parcel constructor reads a fixed sequence of values with readValue, and writeToParcel writes a matching sequence with writeValue. Both stop at applicationType. Every field declared on the class beyond that set is never written and never read. After unmarshalling, those fields keep their default of null. The class has many such fields: nickName, mobilePhoneNumber, phoneNumber, externalId, facilityUserId, facilityId, username, culture, pictureUrl, thumbPictureUrl, lastInteractionDate, guestPassEndDay, isInFacility, leadCreationDate, prospectCreatedOn, createdOn, tasksToDo and isNew. They were probably added to the model later, without the parcel code being updated.

The fix is to extend both methods symmetrically. I append each missing field to the end of writeToParcel and append reads in exactly the same order to the end of the constructor. Appending at the tail leaves the existing order untouched, so the part already in use is unchanged. I keep using writeValue and readValue, the way the rest of the class does, rather than switching to typed calls like writeString or writeLong. The generic pair handles nulls for boxed Integer and Boolean and for Date without extra flags. Date goes through writeValue as a Serializable, which is heavier than writing the epoch millis, but it keeps null handling consistent with the rest of the class. Because the read side casts each value to its declared type, the order must match exactly. One swapped pair of fields would throw a ClassCastException or silently put strings into the wrong fields.

I should check whether any other code builds or consumes this parcel by hand, such as a subclass or a custom CREATOR. If so, it needs the same extension. Parcels are not meant for persistence, so stored data is not a compatibility concern.

A test should fill every field, including the four distinct Date fields and mixed Boolean values, and write the object to a Parcel. It should then reset the data position, read the object back through the CREATOR, and assert that every field is equal. A second case should leave all the new fields null and confirm that they come back null and that the earlier fields are still correct.